On logout, the analytics user profile needs resetting so the next person on the device is not tracked under the previous user's identity. Personal keys such as the user id should be cleared. Shared properties like the app id should stay, so analytics after logout still carry app context.

The analytics tests already check event payloads, such as the AppsFlyer JobTap event carrying a postid, and the counted-event reset. Nothing checks user properties yet. I want `Tracker.getInstance().reset()` to clear only the personal part of the Amplitude user properties. `Tracker.getInstance().updateUserProperties()` has to populate `app_id`, and the logout flow has to call the reset. The sign-in test's logout path probably needs to pin down the profile reset too, for example by checking that `UserProfile` auth source goes back to "UNKNOWN".

The new test in AnalyticsJobsTest calls `updateUserProperties()` and checks that `app_id` is present. It then identifies with `userId` "7", calls `reset()`, and asserts that `userId` is gone while `app_id` survives. That second assertion is the edge case that matters most. A reset that wipes every property would pass the first check but drop app context. Setting `userId` directly through `Identify`, not through a sign-in, keeps the test focused on the tracker. The test needs an `assertFalse` import.